Refreshing one category of party news wipes the locally cached news for every category, because the cache is cleared in full on a first load. Only the cached items of the category being refreshed should be replaced, so other categories stay available offline.

Right now, when a first load (timestamp == 0) comes back with at least one item, the task calls deleteAll() on the PartyNewBeanDao. That table holds news of every education type, so loading one tab throws away the cached rows of all the others. The comment above the check even says so. Then the loop stores only the newly fetched items of the requested type. An empty response still leaves the old rows alone, and I want to keep that.

I'll swap deleteAll for a queryBuilder delete filtered on EDUCATION_TYPE_ID equal to params.get("type"). That way only rows of the type being refreshed are cleared. I'll use executeDeleteWithoutDetachingEntities, and I still need to check that the type value in params matches the stored column's type and format. A test should load type A, then do a first load of type B and check that A's rows are still there, and that an empty response keeps B's old rows.